The editor fragment's package-visible fields still use the old "m" prefix, for example mToolHeaderBar, mActiveLayer, mPaintLayer and mScrollView. The helper listener classes that reach into the fragment therefore read inconsistently. We want these fields to use plain names throughout, so the fragment and its collaborators follow one naming convention. That makes the touch handling and its neighbouring listeners easier to read and to keep consistent.

The touch listener reaches directly into the fragment's fields. It checks whether the tool header bar reports a tool change. If so, it feeds the event to the gesture detector and, when appropriate, hides the header's popups and dispatches the pending events. Otherwise it clears the pending save and switches on the active layer: PAINT sends the event to the paint layer, UNDEFINED drops it, and anything else forwards it to the scroll view. This logic does not need to change at all. The only problem is that it refers to mToolHeaderBar, mActiveLayer, mPaintLayer and mScrollView. Once the fragment renames its fields to toolHeaderBar, activeLayer, paintLayer and scrollView, these references no longer compile.

So I'll rename the references in place, keeping behaviour identical. Adding getters would be a bigger change than this calls for, since these same-package helpers already use field access everywhere. Every other helper that touches the renamed fields has to be updated at the same time, including the keyboard-visibility listener, while the transform listener and the toolbar listener already use the plain names. A few fields still use names such as mLayerStates, and those probably need a check. For tests, it is enough to confirm that the build compiles and that touch routing by active layer behaves as before.